The main screen's icon grid gets its spacing from an opaque helper, `g.d.a.p.e_2.a`, and it is unclear what that helper does. The grid's dp-to-pixel spacing should instead use the QMUI display utility, which the other list screens are moving to as well. Readers should be able to see at a glance that the values are density conversions, and the spacing should look the same as before.

In MainActivity, `tabList` uses a three-column GridLayoutManager and a GridSpacingItemDecoration. The decoration gets its two spacing values, for 18 and 13, from `g.d.a.p.e_2.a(mActivity, …)`. The name says nothing, but the way it is called implies a dp-to-px conversion. The other activities and the home fragment are switching the same kind of call to `QMUIDisplayHelper.dp2px`. QMUI is already a dependency here, since QMUIDialog is imported. So I'll use that helper instead of keeping the cryptic one or writing a new one. The result is one consistent, readable conversion path across the app.

I import `com.qmuiteam.qmui.util.QMUIDisplayHelper` and replace both arguments. The column count of 3 stays as it is, matching the comment that the decoration must agree with the layout manager. I still need to confirm that `dp2px` rounds the same way the old helper did, so gaps don't shift by a pixel. A quick visual or instrumentation check should confirm that the pixel spacing of the main grid matches dp2px(18) and dp2px(13) on a few different densities.